Several comments in GameOptions are garbled, apparently by an earlier blanket rename that swapped ordinary English words for class names. The class comment starts with "ModuleSettings settings" when it means client settings. The clamp comments say "Pair 2..32" when they mean a range. The display-string comment begins "TextComponent background opacity" when it means text background opacity. Other files have the same damage, for example "TextComponent" standing for the word "Text" and "ModuleSettings" standing for "Client". These comments mislead readers into thinking real types or pairs are involved. They should read as plain English again, with no change in behaviour.

GameOptions reads two key/value files, the main one first and the second after it. Its comments describe this, but the wording is broken in a few places. The class doc says "ModuleSettings settings", which points a reader at some other class. The comments above the clampInt calls for renderDistance, perspective and entityDistanceLimit call their bounds "Pair 2..32", "Pair 1..3" and "Pair 40..40000". Those are inclusive ranges passed to DisplayManager.clampInt, not pairs. The comment on the display-string logic for percent and degree options calls the text background opacity "TextComponent background opacity". The likely cause is a mechanical word replacement that hit plain prose. "Client" became "ModuleSettings", "Text" became "TextComponent" and "Range" became "Pair".

The fix is to restore the intended words: "Client settings", "Range", and "Text background opacity". I could rewrite these comments more broadly, but the rest of each comment is accurate, so I keep the edits to the damaged word only. That makes them easy to check. The numbers in the comments already match the clampInt arguments: 2 and 32, 1 and 3, 40 and 40000. I leave them as they are. The same replacement touched many other files, such as ContainerKeys, ClientPlayer, ScreenWriter, InputTextField and CustomFontRenderer2. I fix those in the same pass, again only where the word is used in prose. The real TextComponent type stays, for example as a field type in ModeSetting, and string literals such as "Netty Epoll Client IO #%d" are not touched.

No code, string table entry or identifier changes, so behaviour stays the same and no new test applies. The check is that the project still compiles. A text search for "TextComponent", "ModuleSettings" and "Pair" inside comments should then show only real references to types, not damaged English words. I would search the remaining files the same way before finishing.